The switching provider builds several application services by calling their constructors directly: the message collector, the auto-announce manager, the telemetry collector manager, the interface config manager and the location sharing manager. Other parts of the dependency graph create instances through the injection framework's generated factory entry points. Building these five by hand ties the provider to each constructor's exact visibility and shape. That breaks the build, or quietly drifts from how the framework creates them, whenever a constructor changes. The provider should create these services the same way the framework does, with the same dependencies as today.

Right now the provider's switch cases fetch each dependency from the component, cast it, sometimes null-check it (`RunInScopeKt.checkNotNull`, or the `getClass()` calls in the interface-config case), and then call `new` on the service class. That holds for `MessageCollector`, `AutoAnnounceManager`, `TelemetryCollectorManager`, `InterfaceConfigManager` and `LocationSharingManager`. The provider is then the one place in the graph that reaches straight into those constructors. Any change to a constructor's access or parameters shows up here as a compile error, or worse, as different construction behaviour from what the framework expects.

The cleanest fix is to route these through each class's generated `_Factory.newInstance` static method. The framework emits these for exactly this job: building an instance from already-resolved dependencies. They keep the construction contract in generated code that is rebuilt with the class. I considered making each constructor public, or adding hand-written creator methods on the services. But that widens the services' API, or duplicates what the framework already produces. Wiring the provider to the full `_Factory` provider objects instead of `newInstance` is also a bad fit. The provider already resolves every dependency itself, so it only needs the static creation call.

The key risk is argument order. `newInstance` takes parameters in constructor order, and the current calls pass several values of similar shape. Examples are `messageRepository` next to `repository`, and `identityRepository` next to the `CoroutineScope`. I keep every argument list exactly as it is now and only swap the call target. That includes the long trailing list in the interface-config case. The existing null checks and `getClass()` guards stay in place, so failure behaviour on a missing dependency is unchanged. I also need to confirm that each of the five factory classes exists with a `newInstance` whose signature matches. If a class lacks an injectable constructor, no factory is generated and this approach won't compile for it.

Beyond the call sites, the only other change in this file is importing the five factory classes from `network.columba.app.service`. Other services here, such as `ConversationLinkManager`, `IdentityResolutionManager`, `PropagationNodeManager` and `UpdateChecker`, are still imported. Whether they are also built with `new` somewhere in the file, and should move to factories for consistency, still needs a look. I'm limiting this pass to the five I know are constructed directly in these cases.

A test should resolve each affected provider case through the component. It should check that it gets a non-null instance of the expected type, and that the instance keeps the singleton behaviour the component already gives it. For the interface config manager and message collector, it would be worth checking that the injected collaborators are the same instances the component hands out elsewhere. That would catch any argument-order slip that type checking alone would miss.